When leaving the assistant chip upgrade guide screen, the connection manager stays paused. This happens with the on-screen back button, the system back gesture, or a device disconnect. Connection handling should pick up again whenever the guide closes, so the app does not sit with a stalled connection after the user leaves.

Once the view is built, the activity calls ConnectionManager.getInstance().pause(). The comment there notes that the back button and a disconnect only call finish. So onBackClick and onDisconnectedRefresh both close the screen without undoing the pause. The system back press goes through the default path and does not touch it either. Every exit leaves the manager paused, which probably blocks reconnection or polling elsewhere until something else resumes it. I still need to check whether anything else does.

I'll call resume() right before finish() in onBackClick and onDisconnectedRefresh. I'll also override onBackPressed so it resumes before super. Putting resume in onDestroy looks tempting, but that runs late and could also fire during configuration changes. I'm keeping it tied to the explicit exit paths. I'll update the comment to match. A test should confirm that each of the three exits leaves the manager resumed. It should also check that the pause still happens on setup.